The offline review loader that reads answered questions back from the local database is nearly impossible to follow. Its tracing calls, query setup, cursor column lookups and cleanup all go through short names that say nothing about what they do, and the DAO it receives has a type name unrelated to cached questions. Anyone changing the review ordering or checking that resources are released has to guess. I want this read path written against the real Room and Sentry APIs with a properly named DAO type, with no change in behaviour. Same ordering, same empty result for a missing DAO or a switched user, same cleanup.

Today `CachedQuestionLoader`, in mode 0, takes the repository's `dao` and calls `readCachedQuestions` only when the dao is non-null and `isCurrentUser()` holds. Otherwise it returns an empty list, so one user's rows never reach another. `readCachedQuestions` looks up the current span through `M1_2.c()` and opens a child span through `u(...)` when there is one. It builds the query with `v0.j_2.j(0, sql)`, calls `b()` and then `l(query, null)` on the database, and resolves every column with `M2.g.g`. In a finally block it closes the cursor, finishes the span with `x()` and releases the query with `l()`. The logic is fine. The names are the problem: `DialogBuilder` as the DAO type, `n0_2` for a span, and two different `l` methods that do unrelated things.

Those names hide what each call actually is. The sequence is Room's standard read: acquire a `RoomSQLiteQuery`, assert we are not inside a suspending transaction, query, look up columns with `CursorUtil.getColumnIndexOrThrow`, then release. The tracing around it is Sentry's `getSpan`, `startChild` and `finish`. I'll write exactly those calls and change the parameter type to `CachedQuestionDao_Impl`, the class that holds the `RoomDatabase` for cached_questions. One trap: the old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them, and the count stays 0 because the statement has no bind parameters.

I could move the SELECT into the DAO class, since the DAO already holds the database. I'm not doing that. The new DAO class is deliberately limited to the database and the shared insert and prune statements, and its doc says the queries run where they are used. Turning it into an annotated Room interface would change how the code is produced, which is more than a readability fix should touch. Keeping the method in place, with the same structure and the same SQL string, keeps the ordering comments next to the query they describe.

Edge cases to preserve. The span is created only when a parent span exists, and it is finished only if non-null. The cursor close, span finish and query release all stay in the finally block, so a row that fails to map still releases everything. `getColumnIndexOrThrow` fails loudly on a missing column, which I'll note but not change. The ORDER BY is untouched: `wasCorrect ASC`, then `(lastReviewedAt IS NULL) DESC`, then `lastReviewedAt ASC`, then `answeredAt ASC`. The list is still presized from `getCount()`.

The type change spreads to other code. `AppDatabase_Impl.cachedQuestionDaoInstance` must become `CachedQuestionDao_Impl`, and its other overrides move to Room's named methods as well. `OfflineRepository.dao` has to be declared with the new type. That needs a check, along with whatever constructs the DAO and the offline answer task that uses the insertion adapter and prune statement. The home snapshot and support config DAOs are getting the same treatment, so their callers need the same look.

A test should insert rows that mix wrong, correct, never-reviewed and reviewed entries with varied timestamps, and check the exact order returned. It should check that a null dao or a changed user yields an empty list. With a mocked parent span, it should check that a child span labelled "db.sql.room" is started and finished even when mapping throws. It should also confirm that the query object is released so the pooled query is not leaked.